The import blocks in the presenter classes are jumbled. RxJava imports are mixed in among the com.android ones, and the io.reactivex imports are in no particular order. Please tidy them into a consistent, conventional grouping so the files read cleanly and diffs stay small. Behavior must not change.

In WifiSupportPresenter, io.reactivex.schedulers.Schedulers sits in the middle of the com.android imports. The remaining io.reactivex imports follow in an arbitrary order: Observable, Function, Consumer, then AndroidSchedulers. The same pattern shows up across the sibling presenters, including WifiListPresenter, WeChatJunkPresenter, ScanDirPresenter and others, so it makes sense to fix them all together. I'll move Schedulers down with the other io.reactivex imports. Then I'll sort that group alphabetically: Observable, android.schedulers.AndroidSchedulers, functions.Consumer, functions.Function, schedulers.Schedulers. A blank line will separate it from the com.* block above.

This is purely cosmetic. The set of imported names stays exactly the same, so nothing about compilation or behavior changes. That means there is nothing for a test to pin down beyond the build still succeeding. Running the IDE's optimize-imports action would also drop unused imports. I won't rely on that here, since removing imports is a different kind of change from reordering them.